When only some edges are rerouted, the new routes pay no attention to the edges left as they are. A rerouted edge can cut straight through a bundle of fixed edges while a nearby detour would cross none of them, because the router counts crossings only against routes it has just laid down itself. Routes should avoid crossing the existing paths of unrouted edges just as they avoid crossing each other, so partial rerouting gives clean drawings.

Today PathSearch charges a step into a cell for its crossings with the routes already in that cell, using per-cell passage counts. There are two counters per cell, indexed 0 when travel is horizontal and 1 when vertical. Only routes placed during the current run update these counts. In RoutingRun the edges outside the `edges` list are never fed into the search, so their polylines add no passages and crossing them costs nothing.

I want a way to load those fixed paths into the same counts before routing starts. For each straight piece between consecutive points, I take the dominant axis as the direction of travel and sample points along it. The sample count is the segment's longest extent divided by 4, rounded up, plus two. At each sample I look up the cell with `index.cellAt` and increment that cell's counter for the axis. A per-segment set makes sure a cell gets counted only once per segment, even when several samples land in it. Samples that fall outside the grid return null and are skipped. Slanted segments get approximated by their dominant axis, which seems good enough for a crossing charge.

One thing to check: the division by 4 may be integer or floating depending on the coordinate type, so the rounding deserves a look. RoutingRun has to build each unrouted edge's full polyline, with the source point at the front and the target point at the end, and mark it before routing begins. A test should route one edge beside a fixed straight edge and confirm that the route prefers a path with no crossing when one exists at a similar length.